On the identity-card upload step of the verification screen, if storage access has not been allowed yet, tapping a card photo asks for permission. Allowing it does not open the photo picker, so the user has to tap the card again. After the user allows access, the picker should open straight away. A test should cover the first-time case.

UserVerifiedInputFragment already implements the EasyPermissions callbacks. Its onPermissionsGranted goes on to picking when the request code is RC_PERMISSION_READ_EXTERNAL_STORAGE. Nothing in the fragment overrides onRequestPermissionsResult to hand the system's answer to EasyPermissions, so that grant callback probably never fires. The fix belongs in the fragment. It should override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with itself as the receiver. EasyPermissions then calls onPermissionsGranted or onPermissionsDenied, and the existing request-code check keeps picking tied to the fragment's own request. I don't want to rework the tap handler to poll the permission state, because the callback path is already written and only needs to be reached.

In the ProfileJobsTest card test, I'll first deny READ_EXTERNAL_STORAGE on the shadow application. After tapping iv_card_1, the next started-for-result intent should have action PackageManager.ACTION_REQUEST_PERMISSIONS. Then the shared ScreenHelpers helper answers "allow" by granting the requested permissions and passing an all-granted result to the activity's onRequestPermissionsResult. I expect the activity to route that result to the fragment, but that still needs a look. The very next intent must be the PhotoPickerActivity pick, with no second tap. Cards 2 and 3 should go straight to the picker, since the permission is granted by then.